The template screen's fragment keeps its host Activity in a field called `activity2`. The trailing "2" is unclear: there is no first activity field, and the name suggests one. Other screens built on the same base fragment refer to their host simply as `activity`, so this one reads inconsistently. Please give the field a plain, descriptive name across the whole class. Behaviour must not change. Submit, GPS and permission prompts, protocol links, archive item navigation and going back should all work as before. This is part of a wider cleanup of unclear names across the app.

The fragment declares `private Activity activity2` and sets it once, in the view-creation path, when `rootView` is still null. It gets its value from `getActivity()`, and the same reference is used to inflate `R.layout.fragment_template`. After that, every place that needs a Context or an Activity reads that field. That covers the RecyclerView layout manager, the screen-density check that shrinks the agreement text, the protocol WebActivity intent and its title string, the home-update broadcasts, and `finish()` after a successful commit. It also covers the GPS-enabled checks, the location permission checks and requests, the two GPS dialogs, the app-details settings intent, starting `DeviceService`, the personal-info agreement dialog, the five `openActivityWithBundle` calls to ArchivesActivity, and `onBack`.

Nothing is broken functionally. The problem is readability: "activity2" implies a second activity that does not exist. A reader has to check whether it differs from `getActivity()` or from some other field. Sibling fragments on `BaseHomeFragment`, such as the repayment fragment, already call `activity` for the same purpose, so I want this class to match them. The other renames in this sweep have the same aim: names like `oneClearUrl`, `lastFour`, `screenHeight` and `answerIndex` say what the value is.

I could drop the field and call `getActivity()` or `requireActivity()` at each use. That changes behaviour in subtle ways. `getActivity()` can return null after detach, while the cached field keeps the old reference, and some of these uses sit in async result handlers and `onResume`. Keeping the cached field and only renaming it leaves the lifecycle exactly as it is. So I rename `activity2` to `activity` at the declaration and at every use, and change no logic.

The main risk is name shadowing. I still need to check whether `BaseHomeFragment`, or something above it, already has an accessible field or method called `activity`. Sibling subclasses use that name, which probably means the base class provides it. If it does, a new private field in this class hides it. That is legal, and it is roughly what the old code already did by keeping its own copy. Inside the anonymous `OnClickListener`s in the dialog builders, `activity` would resolve to the outer fragment's field, just as `activity2` did. I also need every use renamed. Any missed `activity2` fails to compile, so the compiler catches that. The real danger is a use that quietly binds to an inherited `activity` holding a different value. Renaming every use in this one file avoids that.

Edge cases stay as they were. The field is assigned only when `rootView` is null, so a retained view keeps the first activity reference. Calls that happen before the view is created would still see null. The permission request code 1 stays the same between the request sites and `onRequestPermissionsResult`. The `returnedFromSettings` and `gpsSettingsDialog` handling in `onResume` keeps the same conditions.

There is little to test beyond confirming nothing moved. The module has to build. A manual or instrumented pass should cover the main flows. With GPS off, tapping commit shows the GPS settings dialog, and coming back with GPS on leads to the permission request or the location service. Denying the permission permanently leads to the GPS permission dialog. Tapping each archive row opens ArchivesActivity with the expected type. A successful commit broadcasts the home update and finishes the activity. Tapping back returns to the main activity. A lint check for the old name finding nothing would confirm the rename is complete.